The acceleration/charge-animation helper `AltStepsTask` is still tied to the old accelerate screen's binding. The charging steps and animation now need to run on the battery home screen instead. The helper should work with that screen's view binding so the feature keeps functioning after the screen move.

Right now `AltStepsTask` holds a public `binding` field typed as `AccelerateBinding`. Its constructor takes that binding plus a `Context` and null-checks both with `Preconditions.checkNotNullParameter`. The charge steps and animation logic (`startMillis`, `animStarted`) work through whatever views that binding exposes. Since the UI for this now lives on the battery home layout, the helper has to accept `BatteryHomeBinding` from `app.ui.binding2`. The least disruptive option is to change the field type, the constructor parameter and the import, and leave the logic alone. A wrapper or interface over both bindings would only be worth it if both screens kept using the task, and that does not seem to be the plan.

The risk is view IDs. Every `binding.xxx` access in the middle of the class has to resolve on `BatteryHomeBinding`, and I still need to check that each referenced view exists in the new layout with the same type. Callers that build `AltStepsTask` probably live in other changed files and must now pass the home binding. A test should construct the task with a `BatteryHomeBinding`, confirm the null checks still throw, and confirm the animation starts against the new views.